The album banner ad manager talks to the ad library through opaque names: a loader type, a request type, a listener type and an error type with single-letter package paths, and callbacks and teardown all called `a` or `c`. Telling "ad loaded" from "ad failed" depends on the parameter types, and destroying a loader reads as an unexplained `a(...)`. This makes the code hard to review and easy to get wrong. I want this manager, and the other ad managers, to use the library's descriptive names, with no change in how ads load, rotate or are released.

Right now `AlbumBannerAdManager` keeps two loaders, `loader` and `nextLoader`, both typed as `com.zjsoft.baseadlib.a.a.c_2`. It builds requests as `com.zjsoft.baseadlib.a.d` around an anonymous `com.zjsoft.baseadlib.a.b.d`. That listener has two overloads named `a`, one taking `(Context, View)` and one taking `(Context, com.zjsoft.baseadlib.a.b_2)`, plus a `c(Context)`. Releasing a loader is `loader.a(activity)`. Each step works, but nothing in the names shows which callback means what. The two `a` overloads differ only in their second parameter type.

The need is readability, not behaviour. I'm switching to the library's named types: `NativeAdLoader`, `AdRequest`, `NativeAdListener` and `AdError`, with callbacks `onAdLoaded`, `onAdFailed` and `onAdClicked`, and `destroy(Context)` on the loader. Fully qualified names go away in favour of imports. The mapping has to be exact. `a(Context, View)` becomes `onAdLoaded`, `a(Context, b_2)` becomes `onAdFailed`, `c(Context)` becomes `onAdClicked`, and the loader's `a(context)` becomes `destroy(context)`. Swapping the two `a` overloads would quietly route a loaded view into the failure handler. Reading each override's parameter list is the real check here.

I could leave the qualified names and add comments, but comments drift and the call sites would stay confusing. A local wrapper around the loader would add a layer just to rename things the library already names. The named types are the direct fix. The same move is needed in `SplashCoverAdManager`, in `HomeBannerAdManager` (which uses the banner variants, `BannerAdLoader` and `BannerAdListener`), and in `ActivityFunnyAd`. `ActivityFunnyAd` also calls `funnyAd.a(view)`, which becomes `setAdView(view)`, and its `createPrimaryAd`/`createSecondaryAd` return type becomes `AdRequest`. The base class that declares those methods probably needs the same return type, so that still needs a look.

The logic must stay as it is. In the first load, a late `onAdLoaded` with a non-null view still replaces the held `view`. A null view is still ignored. In the preload path, `nextView` is set and `applyBlurBackground` runs on it. Any existing `nextLoader` is destroyed before a new one is assigned, and `loadTime` is reset so the next replacement waits again. The swap still happens only when more than 30000 ms have passed since `shownTime` and `nextView` is non-null. In that case the old `loader` is destroyed and nulled before taking `nextLoader`. `destroy(Activity)` still calls `releaseViews()`, destroys and nulls both loaders, and clears `sInstance`. The failure and click callbacks stay empty in this manager.

The main edge case is an overload resolving differently after the rename, for example if `onAdFailed` isn't declared with `AdError` and the anonymous class fails to compile or binds wrongly. The compiler catches most of this, since each `@Override` must match. Another is any leftover call to the old names elsewhere in the project, which a search for `com.zjsoft.baseadlib.a.` should flush out.

Tests should cover behaviour rather than names. A loaded view reaches the manager's view field, and a second delivery replaces it. A failure does nothing in this manager. Rotation destroys the previous `nextLoader` before creating a new one. The swap waits until more than 30000 ms after `shownTime` and never happens while `nextView` is null. `destroy` calls `destroy` on both loaders and leaves `sInstance` null. With a fake loader and listener these can run as unit tests. At the very least the project has to build cleanly against the library.